In the passenger selection list, a passenger whose checkbox the user has unticked shows as ticked again once the row is scrolled away and rebound. The screen then disagrees with what the user chose. Each row should show that passenger's own current selection across rebinds, and every passenger should still start out checked.

Right now bind calls setChecked(true) on every row, no matter what the passenger chose before. So any rebind, whether from recycling or a list refresh, re-ticks a passenger the user had unticked. The check listener is assigned only after that call, but a recycled row still carries the previous row's listener during it, so the forced check can still reach action. But the view does not remember the state, and neither does anything else, so nothing can restore it. The fix is to keep the state on the item. I'll give PaxSelectionCheckbox a mutable checked field that defaults to true, bind the row from item.checked, and write the new value back into item.checked inside the listener before calling action.

There is one catch with a recycled row. It still carries the previous passenger's listener when setChecked runs. If the value flips, that listener would report a change for the wrong passenger, or write into the wrong item. So I'll clear the listener with an empty one before setChecked and assign the real one afterwards. A test should uncheck a row, rebind it, and confirm it stays unchecked with no PaxCheckedAction sent during the bind.